The HR bonus screen test checks the increment, collection percent and recovery slab, but it does not check the deduction amount or the JLG increase progress bar. A wrong deduction or an unfilled progress bar would pass unnoticed. Both should be asserted.

The test in HrTest already drives the bonus view and checks text fields such as textViewIncrement ("18"), textViewCollpercent and textViewRecovery. It stops short of textViewDeductAmt and progressBarJLGIncrease, and those carry the figures a user acts on. For this fixture I expect a deduction of 400: PAR goes from 1.0 to 1.4, net increase is 1000, and bonuses are 200, 100 and 100. The screen computes in float, so the displayed string should be "Rs. 399.9999523162842". I'll assert that exact text rather than round it in the test. Rounding would hide what the user actually sees, and a short comment will explain the arithmetic. The progress bar should sit at 18, matching the increment.

Reading the progress needs a ProgressBar cast, so I have to import it. There is also a new Robolectric Paint shadow, TextMetricsPaint. Without it, ascent and descent come back as 0. It probably has to be registered in the test config for anything that depends on text metrics, which still needs a look.